The view and model code carries many casts that do nothing: an Element cast onto something that is already an Element, a component cast onto an element taken from a list that is already typed, and primitive casts onto values that already have that type. They add noise, make the IDE and compiler report redundant-cast warnings, and hide the places where a cast is really needed, such as narrowing a Node returned from a NodeList. The wanted result is the same behaviour everywhere, with only the casts that change a type left in.

In stateVertex the outline-painting code takes paths from `components.get(0)` and `components.get(i)` and wraps each one in a `(Component)` cast before calling `getPath()`. The region loop casts `currentregion` to Element right after it has been declared as Element. The label and doCase handlers wrap `getElement()` in an Element cast before calling `getElementsByTagName`. Because `getPath()` and `getElementsByTagName` compile without them, the static types probably already fit: `components` is likely a list typed to the component type, and `getElement()` probably returns an Element. So these casts are redundant. They never fail at runtime, and they only clutter the code and set off warnings.

My plan is to drop only the redundant casts and keep every cast that narrows a type. The `(Element)` around `getElementsByTagName(...).item(0)` stays, because `item` returns a Node. The `(ViewImpl)` on `getChildViews().get(0)` stays as well. I could have turned off the warning instead, but that would keep the noise and would hide real problems later. The same cleanup belongs in the sibling classes: handle casts in transition, element casts in the clipboard, token game, SCPN and related model code, schema casts in the insert code, and primitive casts in Segment. In Segment I keep the `(int)` casts in `fillArc`, because the width/height arithmetic there gives doubles.

Removing a cast that the compiler accepts does not change overload resolution here, since the argument types stay the same. Behaviour should therefore not change at all. A successful compile proves most of it. I also want a quick test that renames a state label and sets doCase text through `labelTextChanged` and `DoCaseChanged`, checks that the attributes change, and checks that painting a selected simpleState still outlines its components without a ClassCastException.